The survey collector asks a method named `isLocationReady()` whether a GPS track is being recorded. The name suggests it checks whether a location fix is available, so anyone reading the main activity gets the wrong idea about what gates the tools-menu track entry, the start/stop track toggle and the photo and navigation controls. The precondition method used by the point-collection and loading listeners has the same problem: `getPendingCount()` actually returns a warning code. Both should have names that say what they return, with behaviour unchanged.

In the main activity, `collectController.isLocationReady()` decides five things. It sets the state of tools-menu page 1, item 1. It stops the previous track before a new named one starts. It chooses between opening the track-name dialog and calling `stopLocationLogging()`. In two places it also decides whether `photoButton` and `navigationControl` become visible. In `SurveyCollectManager` the method simply returns `TrackManager.getInstance().isRecording()`. So each of these call sites means "is a track being recorded", and the name points a reader towards GPS readiness. The precondition hook is similar. `getPendingCount()` returns a configuration warning code, and the background loops treat any nonzero value as "skip this tick", reporting the value on the 1st, 5th, 9th and later consecutive blocked ticks.

I'll rename the methods, not document around them. I could keep the old name as a forwarding alias, but that leaves two names for one thing, and the misleading one would keep being used. So `isLocationReady` becomes `isTrackRecording` at its definition and at every activity call site. `getPendingCount` becomes `getWarningCode` in the `CollectListener` interface, the `LoadListener` interface, the manager's override, its internal call before collecting, and the two polling loops. In those loops I'll rename the locals and update the comments that talk about a "pending count", so they describe a warning code. I still need to search the rest of the project for other implementers or callers of either interface method, since every implementer has to be renamed or it will no longer compile.

Nothing should change at runtime. The conditions, the `timeout % 4 == 1` publish cadence and the `-1` progress sentinel all stay as they are. A clean build is the main check. Beyond that, a test should confirm that the tools-menu track item and the start/stop toggle still follow `TrackManager`'s recording state. It should also confirm that a nonzero warning code still blocks collection and is passed through as the progress mode.